HydrationRefillService passes its DAO to the GenericServiceAsync base through an explicit cast to IGenericApiDaoAsync<HydrationRefill>. The cast is redundant, it draws compiler warnings, and it hides the type relationship behind a runtime check. The constructor should hand the DAO to the base directly and let the compiler verify the type. The same kind of redundant cast shows up elsewhere in the app and should be cleaned up consistently.

Today the HydrationRefillService constructor takes an IHydrationRefillApiDao, keeps it as hydrationRefillApiDao, and passes it to GenericServiceAsync<HydrationRefill> cast as IGenericApiDaoAsync<HydrationRefill>. The cast is redundant, which probably means IHydrationRefillApiDao already extends IGenericApiDaoAsync<HydrationRefill>. I should confirm that before relying on it. Once the cast is gone, the compiler checks the type instead of a runtime check, so an unrelated DAO would fail to build rather than throw ClassCastException when the companion instance is first built. The IGenericApiDaoAsync import then has no other use here, and the companion KDoc that mentions "the constructor cast" needs rewording to just say the same DAO also serves the generic base.

I could add a separate parameter for the generic DAO, but that would duplicate wiring for no gain. FountainService gets the identical fix, and the other redundant casts elsewhere (the dialog, the fragment loop, the location listener, getParcelableExtra, the Toast contexts) go in the same cleanup. A test should check that HydrationRefillService.instance constructs cleanly and that getAll still forwards its headers unchanged to the DAO.